Screen view classes built on BaseDataController can reach the presenter as presenter, manager or hostActivity, but code that refers to it as host does not compile. Expose the presenter under that name too, and keep the class documentation in step, so those screens build without renaming every reference.

BaseDataController already stores its presenter in several public final fields. The constructor assigns the same FragmentPresenter2 to presenter, manager and hostActivity, and it takes context from presenter.getContext(). The class comment lists the root-view names and the presenter names, but it leaves out hostActivity. Some screen code refers to the presenter as host, and that field does not exist, so the need is simply one more name for the same object.

Following the existing pattern is the least disruptive approach: one more public final FragmentPresenter2 field named host, assigned from presenter in the constructor. A getter or a subclass would break from how the other names work. Because the field is final and gets the same reference, host can never drift from presenter. I also update the comment so it lists hostActivity and host. A test should check that host is the same instance as presenter, manager and hostActivity. Any subclass that declares its own host field probably needs a look for shadowing.